The code has leftover dead statements that do nothing. There are empty loops over freshly allocated arrays, String.format calls whose result is thrown away, an unused GlyphLayout, and an unused volume texture local in the menu setup. These clutter the code and raise unused-variable and unused-import warnings. Clean them out without changing behaviour.

In MenuScreen, the constructor-side setup computes a local Texture, menuVolume, from Assets.soundEnabled and GameInfo.SOUND_ON. It then creates a SoundButtonActor and never uses the local. The button probably picks its own on/off texture. I'll check that before dropping the line, but nothing here reads menuVolume. Once it goes, the Texture import has no other use in this file, so it goes too. The rest of MenuScreen, such as the bounds rectangles and the btnSound size and anchoring, stays as it is.

The same sweep covers several other spots. In Assets there are empty for-each loops and the redundant levelCounts temporary. There is also a new String("sound_state") and key.toString() where key is already a String. GameScreen and LevelBallActor each have a String.format whose result is discarded. LevelActor builds a GlyphLayout that is never read. None of these has a side effect beyond allocation. No test targets this directly, so the check is that the project compiles cleanly and the menu sound button still shows the right state.